Importing leads from an Excel file fails or loses data in several common cases. If a found date is typed as text with a one-digit month or day, such as 2023/5/7, the whole import returns nothing. A claim count written as text like "2.0" also breaks the import. Rows after a gap of blank rows can be silently dropped. The row and column counts live in static fields, so two uploads at once can disturb each other, and opened workbooks are never released. Imports should accept these inputs, read every row, and be safe to run concurrently.

Today `createExcel` opens an `HSSFWorkbook` or `XSSFWorkbook` inside the try block and never closes it. `readExcelValue` writes the row count into the static `totalRows`, and the column count into the static `totalCells`. That row count comes from `sheet.getPhysicalNumberOfRows()`, which counts only rows that exist. If the sheet has empty rows in between, that number is smaller than the index of the last row plus one. A loop bounded by it then stops early and drops the trailing data rows. Because the statics are shared by every call, two concurrent imports can also overwrite each other's bounds partway through a read.

My fix keeps the counts local to `readExcelValue`. A local `totalRows` is set from `getLastRowNum() + 1`, and a local `totalCells` starts at 0. The existing header measurement then assigns to the local, which shadows the static. I am leaving the static fields declared, because other code may still read them through getters, so that needs a look, and I only update the class comment. With the new bound, rows between the header and the last row may be null. I need to confirm that the row loop already skips a null row and does not dereference it. I also want to check what `getLastRowNum()` returns for an empty sheet in our POI version, since the header is measured only when more than one row exists. For the workbook, I move the variable out of the try block and close it in a finally block, catching the `IOException` from close. The input stream itself is still the caller's to handle.

The date in case 8 is parsed with the pattern "yyyy-MM-dd" after dots and slashes become dashes, so "2023-5-7" throws `DateTimeParseException`. `createExcel` does not catch that, so `getExcelInfo` returns null for the whole file. The pattern "yyyy-M-d" accepts both one-digit and two-digit parts. I am not widening the catch, because that would hide real bad input differently. For the claim number, the regex already admits decimals, but `Integer.valueOf` rejects "2.0". Parsing it as a `Double` and taking `intValue()` fixes that, though it truncates "2.7" to 2.

Tests should cover "2023/5/7", "2023.05.07" and "2023-12-31" as text dates, and a claim number of "2.0" yielding 2. They should check that a sheet with blank rows in the middle still yields its last data row, and that a header-only sheet yields an empty list.